The user-info update request in ListCheckActivity uses a hard-coded full server address. Other screens do the same, with different hosts. Every endpoint should come from one shared place, so the backend address can be changed or fixed in one spot and not in every activity.

Right now ListCheckActivity builds its URL from a literal string pointing at the user_info_up endpoint. It then opens a URLConnection and sets its request properties. InfantsNurseActivity and OrderView do the same with their own literals, and those literals use different hosts. Scattered hosts like that drift apart and make switching environments error-prone. The new AddressManager and AlipayUtility already read their endpoints from Constants.URL, so the project has a central place for addresses. I'll add an UPDATEUSERINFO entry there, import Constants here, and use it. A per-file constant or a base-host-plus-path helper is possible, but it would split the convention the other callers now follow.

The request body and headers stay as they are. Only the URL source changes. Constants.URL.UPDATEUSERINFO needs to point at the same user_info_up path, and which host it uses still needs a check. A test should confirm the request still reaches user_info_up with the same parameters.